The response entity classes, ScoreRecordEnity and its siblings, carry a setter for every field even though the app only reads the parsed data. The unused mutators clutter the models and let code change server data by mistake. They should become read-only, with getters kept.

Today ScoreRecordEnity exposes setters next to each getter. That covers setAvgScore, setMaxScore, setMinScore and setScoreList, plus setScore and setPass on the inner bean. These are plain response models that are probably filled in by a JSON library. If that library writes fields directly through reflection, the setters are dead weight, and nothing in the app should be changing a score record after it arrives. I mean to strip the mutators and keep every getter, including isPass. I am not adding builders or constructors, because the classes are only ever deserialized and read.

The same cleanup runs across the sibling entities. GroundRecordEnity and FlyRecordEnity also drop totalElements and its accessors. AnswerDTOEnity loses getQuestionId. The setters in FlyTrackEnity go too. Before I remove anything, I need to grep for callers of each setter. I also need to confirm that the deserializer really binds fields and not methods, since a Gson-style setup would keep working while a bean-property mapper would not. The fields themselves must keep their names so JSON binding is unchanged. A useful test parses a sample score-record payload and checks that the getters return the parsed values.